The favourites repository loads its servers through a helper whose name, getAllServers, does not say which rows it returns. The DAO behind it has cryptic method names and odd continuation types. Favourites should plainly come from the DAO's favourite (type 0) query, callable as ordinary suspend functions.

Today `getFavorites` calls `serverDao.getAllServers()`, one of several extension helpers imported from app.data2 alongside `insertServer` and `deleteServer`. They probably exist only to bridge the DAO's `loadType0Servers`/`loadType1Servers`/`insert`/`delete`, whose continuation parameters use unclear types (`d_2`, `n_2`), so Kotlin cannot call them as suspend functions. Once the DAO takes `kotlin.coroutines.Continuation` with a `Unit` or `List<ServerDbo>` result, Kotlin sees its methods as suspend members. The wrappers become redundant, and member names like `insertServer` would shadow them anyway. I would rather drop the imports than keep a second name for each operation. I also want the favourites call to name the type 0 query directly instead of relying on a vague "all servers".

The mapping into `Server` stays the same, including the `false` argument and `isFavorite`. The flow still emits once, so later changes still do not reach collectors. Other callers of the old helpers, and the helper file itself, still need a look. A test should check that `getFavorites` returns only type 0 rows, with fields mapped in the right order.